The coupon list screen has to keep working after the coupon adapter's "waiting to be claimed" mode switch is reworked into a Kotlin property. The fragment still toggles that mode through a setter-method call, which no longer fits the adapter. Switching between the "to claim" and "claimed" tabs must keep showing each list in the right mode.

The fragment sets the adapter's wait-gain mode in three places. The initial branch on `index` turns it on for 0 and off otherwise. The `waitGainTv` click listener turns it on and then loads `waitList`. The `hasGainedTv` click listener turns it off and then loads `myList`. Each of these also updates the selected state of the two tabs. All three currently call `setWaitGainCoupon(...)`. The adapter is probably now a Kotlin class with a Boolean `var isWaitGainCoupon`. Kotlin code has to use property syntax for that, so the explicit setter call would not resolve from here.

I only change how the flag is assigned. The values stay as they are, and so do the order and the tab-selection logic. That ordering matters because the mode has to be set before `setDatas`, so rows are bound with the right layout. I still need to check for other callers of the old setter elsewhere in the project. A useful test would open the screen at each index, tap both tabs, and confirm that each list renders with the matching mode.